The training payment screen reads the account balance by going through a float and cutting off the fraction. Balances are now whole amounts (for example "1200", not "1200.00"). The screen should read them exactly as whole numbers, with no rounding or silent truncation.

Today the pay screen parses the balance string with Float.parseFloat and casts the result to int. It does this in two places: when the balance response arrives, and in the payWay2CB checkbox listener, which reads the same string back from the tag. A float cannot hold every large integer, so big balances can come out off by a little. Any fractional part is also dropped without notice, so a value the screen should not see turns into a plausible but wrong number. The data now carries whole amounts, as the updated store expectations like "1200" show, so I will parse with Integer.parseInt at both sites. Both read the same string, so they stay consistent.

The empty-string fallback to "0" stays as it is. A decimal string such as "350.50" will now throw instead of being truncated. That is why I still need to check that every source of the balance sends whole values. The stored-value amount now expected as "350.00" suggests the rest is aligned, but it still needs a look. Tests should cover four things: an empty balance counts as 0, a whole balance displays exactly after the discount, the figure is right after the checkbox is ticked again, and a large balance shows no float rounding.